The favorites card adapter uses misleading names. Its image helper field is called `picasso` even though it holds our own `ImageLoader` wrapper, so the code reads as `picasso.getPicasso()`. The constructor parameter is named `movieClickListener` even though the adapter shows generic favorite items and the field it fills is `clickListener`. These names confuse anyone reading or changing the poster loading and caching logic. I want both names to match what they actually hold, with no change to behaviour, loading policy or the constructor's signature types.

Right now the adapter keeps an `ImageLoader` in a field named `picasso` and builds it in the constructor with `new ImageLoader(context)`. In the binding code, poster loading chains calls like `picasso.getPicasso().load(picasso.resolveUrl(item.getImgUrl()))`. It reads as if the field were already a Picasso instance asking itself for Picasso. The constructor also takes `ItemClickListener movieClickListener` and assigns it to `this.clickListener`. That is a leftover movie-specific name in an adapter that handles `FavoriteItem`s.

The fix is a plain rename. The field becomes `imageLoader` and the parameter becomes `clickListener`. I rename the parameter to match the field, not to something like `listener`, because the `this.clickListener = clickListener` form is the usual convention. I keep `getPicasso()` and `resolveUrl()` as they are. Those methods belong to `ImageLoader` and probably have other callers, and renaming them would reach past this file. A rename also makes the existing comments about Picasso's cache and `NetworkPolicy.OFFLINE` read correctly, since the Picasso instance is now clearly the thing returned by `getPicasso()`.

I have to update every use of the field in the file. That covers the constructor assignment, the first cache-only load with `NetworkPolicy.OFFLINE`, and both fallback loads inside `onError`: the `networkMode == 2` path and the other path with its own `Callback`. The load chains keep the same placeholder, error drawable, `fit()` usage and network policy. The field is private, so no other file should be affected. Callers pass constructor arguments by position, so renaming the parameter doesn't touch them either. I should still search the file for any remaining `picasso.` references, such as in other bind branches or helper methods that fall outside the parts I'm editing, so nothing is left unresolved.

Since behaviour must not change, there is little new to test. A successful compile is the main check. If there is an adapter test, it should confirm that a poster bind still tries the offline load first, and that on a miss the correct fallback runs for each `networkMode`. It should also confirm that clicks still reach the listener passed to the constructor with the same action argument as before.